Across the app, views are shown and hidden with bare integers passed to setVisibility: 8 for gone, 0 for visible. In MultiTypeListAdapter this covers the category, expense, income and unit descriptions and the stock line on service products. Readers have to remember what the numbers mean, and some call sites carry comments that only translate them. We want every one of these calls to use the named Android visibility constants. Behaviour should stay exactly the same. The aim is readable code that no one can misread, say by swapping 0 and 8 in an edit.

Right now MultiTypeListAdapter calls setVisibility with raw literals throughout its bind logic. The category description TextView gets 8 when the description is null or empty and 0 otherwise. The expense and income description views do the same through a ternary. The stock line (textView14) gets 8 when the product type is "service" and 0 for anything else. The vahed description (textView19) follows the same empty-check pattern. Above the category branch there is a comment whose first half only says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the real problem: the code doesn't say what it means, and every reader has to decode the numbers.

The fix is to put the Android constants View.GONE and View.VISIBLE in place of the literals. They have the same values, so behaviour is unchanged. I'm not adding a helper such as setVisibleIf(view, condition). It would tidy up the ternaries, but it would change how every call site is written and bring in a new name. The framework constants are what any Android reader already expects. I'll also drop the translating half of the category comment and keep the part that explains why an empty description removes the line from the layout.

Edge cases need care mainly in keeping each mapping the right way round. In this file, every condition that used to give 8 must now give GONE, and 0 must give VISIBLE. Other call sites invert the ternary: the password layout shows when z10 is true, and the empty view shows when the list is empty. There the order is VISIBLE then GONE, and I have to keep each one as it is rather than normalising them all. The comments about existing quirks stay as they are. One notes that the stock line's colour is still set on the hidden view, and another that the expense text was already set to "" before it is hidden. This change is about readability only.

The same literal pattern shows up elsewhere: AdapterVisibilityUpdater, CheckedChangeListener, PaymentTileAdapter, ActionContinuation, UpcomingReminderAdapter, PSProfitActivity, CheckStatusListener, InvoicePageLoader, PurchaseInvoicesLoadCoroutine, and probably a few more. I'll convert them together so the codebase is consistent. Several of those files don't import android.view.View yet, so each needs the import. This file already refers to View elsewhere, but I should confirm it has the import. A repo-wide search for setVisibility(0) and setVisibility(8), and for ternaries ending in ? 8 : 0 or ? 0 : 8, should catch anything left over.

Since the constants are identical values, a test should pin down that behaviour doesn't move. Binding a category, expense, income or unit with a null or empty description should leave the description view GONE, and a non-empty one should leave it VISIBLE. A product of type "service" should have its stock line GONE, and any other type VISIBLE. Any existing UI or adapter tests should pass untouched.